A few view fields in the app are misspelled or misleading: the receipt row's date field is called `insetDateView` instead of an "insert date" name, the receipt adapter's setter is named for bills, a bill tab layout is named `mailTabLayout`, and the help image field is `bntHelpImage`. Please give these fields clear, correctly spelled names so the code reads truthfully and is easier to maintain. Screen behaviour should not change.

In the receipt row, the view holder binds `R.id.view_insert_date` into a field named `insetDateView`, which is a typo. Next to it, `insertNoView` already uses the intended spelling. The ViewBinding class for `MyReceiptAdapter$ViewHolder` refers to the field by name in two places: the `findRequiredViewAsType` assignment, together with its "field '...'" message string, and the null-out in `unbind`. So if I rename the field in the holder, the binding class has to change with it, or it won't compile. The adapter's `onBindViewHolder` call to `setText` also has to move to the new name.

I'm leaving the resource id `view_insert_date` alone, because renaming it would also mean editing the layout. Only the Java field name and the diagnostic string change. The same rename pattern goes in the same pass for `setUserBillList`, `mailTabLayout` and `bntHelpImage`, plus `itemView` in `AdapterBillQueries`, where that name shadows `RecyclerView.ViewHolder.itemView`. Any other callers of `setUserBillList` probably still need a look.

Nothing observable should change. A simple instrumentation check that a receipt row still shows its insert date would confirm it.